The notification code in BatteryNotifier is hard to read and review. Many NotificationCompat builder calls use short, unclear method names such as g, s, i and b, and BigTextStyle uses h. A reader cannot tell at a glance which call sets the channel, the priority, the expanded text or the tap action, or where the notification is built. I want these calls written with the library's readable method names, here and in the other notifiers that share the pattern, so the code states what it does. Every posted notification must look and behave exactly as it does now.

Today BatteryNotifier builds each of its notification kinds through a shared helper, createNotificationBuilder, and then tailors the result. The low-temperature, unsupported-temperature, blocked-battery and recharge-reboot builders call g(channelId) to set the channel again, then set the icon and colour. The helper starts a NotificationCompat.Builder with the context and channel id, calls s(NotificationCompat.PRIORITY_HIGH), and sets a BigTextStyle through h(message). The post paths for alarm, blocked battery, unsupported temperature, low temperature and recharge-reboot all finish with i(intent) and then b() to get a Notification. Someone has to already know the API to see that i is the content intent and b is build.

These names are unclear, and that is the whole problem. Nothing misbehaves. But a reviewer cannot confirm, for example, that the alarm path attaches the intent from createContentIntent rather than some other field, or that the priority really is high, without looking up each letter. The argument gives a hint in some places, such as PRIORITY_HIGH passed to s, but not in others. I plan to replace g with setChannelId, s with setPriority, BigTextStyle's h with bigText, i with setContentIntent, and b with build. These are the standard NotificationCompat method names for those jobs, and the arguments being passed fit them.

I could wrap the builder in a small helper of my own with named methods. That would add a layer and still hide what the library actually does. Calling the library's own methods directly keeps the code flat and easy to check against the documentation. I am also leaving the other short calls alone for now: u, h on the builder (the colour, fed from ResourcesCompat.d), k, j, f and r. I want this pass limited to calls where I am sure of the mapping. Note that h on the builder and h on BigTextStyle are different methods, and I must not confuse them. Only the BigTextStyle one becomes bigText.

The same pattern appears in LicenseNotifier, PirVoltageNotifier and PirLostConnectionNotifier, so I handle them in the same pass:
- their content-intent and build calls get the same renames;
- setPriority replaces s, and setDefaults replaces l where its meaning is clear;
- setGroup replaces o, which takes the tag;
- the Action.Builder calls become setSemanticAction, setAllowGeneratedReplies, setShowsUserInterface and build;
- TaskStackBuilder uses create and addNextIntentWithParentStack;
- the Timber calls that log each post or removal become d.

Other files probably follow the same pattern and still need a look.

A few details need care. The setChannelId call after the builder was already created with the same channelId is redundant. I keep it as-is so nothing changes in what gets set. The chained form in buildBeldaDorNotification and the statement form in the other builders should both stay. Only the method names change, never the order of calls. The permission checks and the pendingNotifications handling around each build are untouched. So are the ids, such as ALARM_NOTIFICATION_ID versus ALARM_NO_SOUND_NOTIFICATION_ID, chosen by alarmLevel == 1.

Tests should check that nothing changed in what gets posted. For each kind, the Notification passed to the notification manager or held in pendingNotifications should have:
- the expected channel id;
- high priority;
- the big-text style carrying the message;
- the content intent from the matching intent factory.

The path for a missing battery should still throw IllegalStateException before anything is built.